When the batsman leaves the ball alone and play is shown in the pitch view, a straight delivery that should hit the stumps never bowls him. The ball carries on as if nothing happened, so the wicket is lost and the innings continues wrongly. The ground view already tests the stumps. The pitch view should do the same, so a straight ball that is left is bowled and costs a wicket, while a wide ball that is left still carries through to the keeper. A test should cover both outcomes so the behaviour stays fixed.

In the pitch view the scene's per-tick work is `moveFielders` in `CricketMatch`. Today it only advances the fielders' idle animation counters (`entities[i][7]` for indices 2 to 10), because the view hides the fielders. The ground view's tick also tests the stumps, and the pitch view's tick does not. So when the batsman leaves a straight ball here, nothing checks whether it hits the wicket. The simplest fix is to call `tryStartRound()` at the end of `moveFielders`, the same stump test the ground view relies on, and to update the doc comment so it says this method is the pitch view's tick and now does both jobs. I would rather reuse the existing check than write a second stump test that could drift from the first. It is worth a quick look that `tryStartRound` is harmless on ticks where the ball is nowhere near the stumps, since it will now run on every pitch-view tick.

For the test I force a leave by setting `isBatsmanLeaving` to true, and I aim through the `ballPosition` array at two x values: 60 (wide) and 0 (straight), both at y 800. The meter-stopping loop in the no-ball test is exactly what I need here, so I'll pull it out into a `deliver()` helper that stops the meter in its middle band, so the ball pitches where it was aimed. The no-ball test then calls that helper too.

After each delivery I tick through phases 9, 10 and 15, where 15 is the keeper taking the wide ball. The wide ball should land in phase 40 with no wicket. The straight ball should reach phase 21, and one more tick should raise `batsmanTimers2[side]` by one, counted against a snapshot taken just before. Before each ball I wait for phase 29 with `Emulator.until`. I also reset `isBatsmanLeaving` to false at the end so the flag does not leak into other tests.